When an article is bookmarked, the reader's bookmark icon is tinted with the theme's primary colour. It should use the theme's accent colour instead, so a saved article's bookmark stands out the way highlighted controls do elsewhere. Unbookmarked articles keep the icon's own colours.

BookmarkIcon casts its ArticlesReaderState to Success. It gives the icon AppTheme.colors.primary only when article.isInBookmark is exactly true. For false or null it passes Color.Unspecified, so the ic_bookmark drawable keeps its own colours. The problem is just which colour is used for the "bookmarked" case. Primary is the wrong one for this marker, and the theme has an accent colour meant for highlights like this.

The fix is to switch that one branch to AppTheme.colors.accent and leave the false/null branch and the nullable check as they are. I'll update the comment so it says accent instead of primary. Tinting inside the drawable itself would be the wrong place, because the unbookmarked state depends on the drawable's own colours. I should probably check that accent exists on AppTheme.colors and looks right in both day and night reading modes. A UI test should confirm that true gives the accent tint and that false and null leave the icon untinted.